The security centre, the account manager screen and the new password-check step need account helpers the manager does not offer yet. They must be able to record the wealth-privacy switch once the server accepts it, keep a preference for confirming the trade password by fingerprint or face (and tell whether the device can do that), and tell whether a phone is bound and whether the email is verified. They also need the account name, whether to show the biometric-login guide dot, and a way to get the kept profile without always asking the server.

Separately, the watchlist's position marker and hold-detail settings read inconsistently: the hold detail should follow the same stored position-marker value.

Today the manager only reads the wealth-privacy flag through `isWealthPrivacyOpen`. It has nothing to write it back, nothing about biometric trade confirmation, and no query for a bound phone, email verification or the account name. Its `fetchMemberInfo` always goes through the server path. The account manager screen now asks `isPhoneBindingDone(this)` and `getLoginPhone()`. The password-check presenter flips the privacy with `setWealthPrivacyOpen(open)` after the server call succeeds. Both need these entry points to exist.

I keep the new helpers thin and built on what is already here. Wealth privacy goes through the same info storage its reader uses, so the reader and writer cannot drift; the setter probably takes a boolean the same way the other info writes do. The biometric preference and the guide dot are device preferences, so they live in `AccountConfig`, not in the member profile. The dot defaults to showing until that row has been opened, and both are tied to `LoginUtils.isBiometricAvailable`. The `checkDevice` argument exists because a settings toggle wants the stored choice alone, while the trade flow must not offer biometrics on a device that cannot do them. The phone check is just a non-empty `getLoginPhone()`. It takes a context only to match the callers, and ignores it. The `fetchMemberInfo` overload with `needRequest` false hands back the kept bean with `true`, and does nothing when the member is not logged in. That silence is an edge case callers should know about.

For the watchlist, the marker and hold detail were separate values: `position_marker` compared to exactly "NO", and `hold_detail` as its own flag. I fold them into one `position_marker` text. The marker is off when the text starts with "NO", and the hold detail shows only when it is exactly "YES|detail". An empty value still means the marker is on, as before. A value like "NO|..." now counts as off, where before it would have counted as on. Whatever writes `position_marker` still needs a look so that it stores these combined values and stops writing the old flag.

Tests should pin the marker's parsing for "", "YES", "YES|detail", "NO" and "NO|detail". They should also cover `isBiometricEnabled` with and without the device check, the dot's default, and `fetchMemberInfo` with `needRequest` false in both login states.